The exit prompt that the back key opens on the home content does nothing. Its rate and exit buttons show, but tapping either has no effect, so the user can neither rate the app nor leave from the prompt. Both buttons should do their jobs.

Right now ExitFragment's onCreateView builds a SessionPrefs and returns the inflated dialog_exit layout directly. Nothing hooks up the rate or exit views, so taps on them are ignored. I need to keep a reference to the inflated view, find R.id.rate and R.id.exit, set a click listener on each, and then return the view.

The project's other screens send clicks through shared dispatcher classes that take the owner and an action code. ProfileActivity and RewardFragment do this with ActionClickListener and ClickDispatcher. I'll follow that pattern and not write inline lambdas. Rate goes through ActionClickListener with code 18. Exit goes through the existing b_2 listener with code 16, and that name is unclear. I still need to check what those two codes do in each class: rate should open the store listing, and exit should close the app.

A test should open the prompt with the back key from the main screen and pin down both outcomes: tapping exit finishes the activity, and tapping rate starts the expected intent.